The comment tests cover browsing comments and viewing your own comments. They do not cover the flow where a reader rates a novel and adds written feedback. That flow starts from the novel detail page, goes through "look all" comments and the "go rate" entry, and ends on the score screen. Nothing today shows that submitting a star rating together with text is accepted and closes the screen. Add an end-to-end test for it so regressions in this path get caught.

The existing tests in CommentsTest drive the real screens against the backend. They log in with a device id, open PongDora_NovelDetailActivity, follow taps through the flow using `next<...>()`, and poll state with `idleUntil`. One test reaches PongDora_MyCommentActivity through the mine tab and waits until the adapter holds two items. The scoring screen is reachable from PongDora_MCommentActivity through `rlGoPingfen`, but no test exercises it. So a broken submit there, or one that silently ignores the text, would go unnoticed.

I plan to reuse the same pattern and avoid setting up the score activity directly. Going through detail, then `tv_look_all`, then `rlGoPingfen` also checks that the navigation extras carry the novel id forward. It also makes the test read like what a user does. I'll use a fresh device id, "device-score", so this login does not collide with comment data from other tests. Before clicking, I wait for `tv_name` to be non-empty so the detail page has loaded.

On the score screen I set the PongDora_RatingBarCustom `num` to 4 directly and do not simulate touches on the stars. Then I type into `comment_input` and click `btn_submit`. The thing to pin down is that the backend accepts a rating with text and the activity finishes. Waiting on `isFinishing` covers that without depending on toast text. The test needs imports for PongDora_ScoreActivity and the rating bar class. I should check that `num` is a settable property that the submit reads.